Inside a method annotated with @DataPermission, only the first mapper call is filtered. Once a BaseMapper call returns, the permission conditions are gone, so a later query in the same method, such as a count after a list, runs unfiltered. Every mapper call in the annotated method should stay filtered.

Today both around advices in the auto-configuration call CustomDataPermissionHandler.clearDataPermission() in finally. The mapper advice, dbSwitchAround, runs for every BaseMapper call. So the first mapper call made inside a @DataPermission method wipes the thread-local that the outer annotation advice set. The second call, for example selectCount after selectList, then runs without conditions. Clearing unconditionally is wrong for nested advices. Instead, each advice should capture getDataPermission() on entry and put that value back in finally. The outer call then keeps its conditions, and the outermost restore still leaves nothing behind. That needs setDataPermission to treat null as remove, so restoring an empty caller does not leave a null entry in the ThreadLocal. clearDataPermission becomes redundant, and callers such as the handler test's cleanup switch to setDataPermission(null).

The test should pin this down. The auto-configuration test gets a service method, countPermittedAfterList, that lists and then counts inside @DataPermission({"dept"}). It must return 2, the permitted row count, rather than the full table count.